The preference helper opens every one of its preference files with a bare literal 0 as the access mode: selected brand, number of clients, database status, application type, percent of gray, natural color and target color. A reader has to know that 0 means private, and a comment in the brand setter spends a sentence saying so. Other classes in the app have the same habit with raw density and color numbers. I want these calls to state their intent by name. Behaviour must not change: the same files, the same keys, the same values, and data already saved must still be readable.

Each store method in the helper gets an editor from ctx.getSharedPreferences with a file name and the integer 0, puts one string and calls commit(). The matching get method opens the same file, also with 0, checks contains(key), and otherwise falls back to "NA". The pattern repeats for seven files: SELECTED_BRAND, NUBER_CLIENTS, DATABASE_STATUS, APPLIACATION_TYPE, PERECENT_GRAY, NATURAL_COLOR and TARGET_COLOR. The 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. That is why the comment on storeSelectedBrandIntoPreference has to explain that "mode 0 keeps the file private to the app".

The fix is to pass Context.MODE_PRIVATE in all fourteen calls. It is the same integer, so the compiled behaviour is identical: the same file on disk, the same access, and nothing to migrate. I keep the literal file names exactly as they are. The comments point out that writer and reader must agree on spellings like "NUBER_CLIENTS" and "PERECENT_GRAY", and fixing those typos would orphan saved values. That would be a separate change with a migration step, not part of this cleanup.

I considered pulling each file name into a constant, or folding the seven store/get pairs into one generic pair of methods. The code invites both, since the pairs differ only by file name. But either one is a larger restructuring, and the comments say checkAllSelectedValue and checkAllSelectedCostValue read these names as keys, so those names are coupled to other code. Replacing just the mode argument keeps the change mechanical and easy to review.

Once the constant is in the code, the brand-setter comment about mode 0 says nothing the code doesn't already show, so I drop that sentence. I keep the part that still matters: each file is named after the key the check methods read, and commit() writes synchronously with its result ignored. The other comments, about the "NA" sentinel, the shared "language" log tag, and the spelling rule, describe behaviour that stays the same, so they stay as they are.

The same cleanup applies elsewhere. SelectNaturalColor, SelectTargetColor, CostCalculatorStepone and CostCalculatorSteptwo compare densityDpi against 160. That should become DisplayMetrics.DENSITY_MEDIUM, which has the same value, so the width-based layout choice is unchanged. In CostCalculatorResultActivity, setCacheColorHint(0) becomes Color.TRANSPARENT, also the same value. Those files probably need Color and DisplayMetrics imported if they don't import them already; that is worth checking at compile time. A project-wide search for other getSharedPreferences(..., 0) or == 160 spots would catch any I missed.

Because every replacement has the same value as the literal it replaces, no behaviour test should change outcome. What a test should pin down is the round trip under the new code: write a value with each store method, and read it back with the matching get method, including on a profile where data was saved before the cleanup. A missing key should still return "NA". That confirms the file names and modes still match.